BackCallbackInfo only accepts the chat module's internal BackPressedCallback type. Callbacks written against the standard AndroidX back-press API can't be registered or tracked through it. It should hold the standard AndroidX callback so back handling works with ordinary AndroidX callbacks and needs no internal wrapper.

Right now BackCallbackInfo pairs a LifecycleHost owner with a BackPressedCallback. The constructor calls getClass() on the callback as a null check, then stores both fields. The type is internal to ru.caldezo.chat.internal. Callers that already have an androidx.activity.OnBackPressedCallback can't pass it in directly. I want the field and the constructor parameter retyped to OnBackPressedCallback, with the import added. The null check and the field assignments stay as they are.

I'm changing the type rather than adding an adapter from the AndroidX callback to the internal one. An adapter would leave two parallel callback types to keep in sync. The risk is that any code reading callback and calling methods specific to BackPressedCallback will break. Every place that constructs BackCallbackInfo or reads its callback field needs checking, and probably updating. The internal class may be removable afterwards, but that needs a look. A test should confirm that an OnBackPressedCallback passed in comes back as the same instance from callback, and that owner is kept too.